A customer's planning should account for a heat pump in the household's yearly consumption. The plant's own address should count as complete only with a federal state. The results sent at the end of planning should reflect this fuller data, not leave parts out.

The Koin module builds CustomerSendResultsViewModel with seven injected dependencies. The view model's constructor now needs one more collaborator, probably a repository or use case for the heat pump or plant location data that the send step has to read. So the `viewModel { … }` entry must pass an eighth `get()`. Koin resolves constructor parameters by type, so the new dependency also needs its own binding in this or another module. I still need to check that it exists, or the app will only fail at runtime when the screen opens. I am keeping the explicit `get()` list rather than switching to a constructor-reference DSL, although the neighbouring entries pass `this` and `it` to Definition classes instead.

A test should cover the whole flow, which relies on this view model resolving. Ticking the heat pump box should raise the stored annual consumption from 3200 to 5700. An own plant address without a federal state should stay UNFILLED until a state such as "Hessen" is set.